The click tracker no longer builds: it still points at the old location of the view-id helper and at an old name for the session's click-recording call. Clicks on tracked views need to keep reaching the session with the activity and element ids.

When a tracked view is clicked, ClickTracker builds an element id with ObjectIdGenerator.generateId(v) and passes it with the activity id to the engine session via registerClick. Only after that does it call the wrapped listener, so the click is recorded even if that listener throws. The other callers now import ObjectIdGenerator and ImageUtils from com.prilanix.sdk.utils, so the com.prilanix.sdk.util import here probably no longer resolves. The session's click entry point is probably now onButtonPress, which I still need to confirm on the session class. The fix is to point the import at the utils package and call onButtonPress, keeping the arguments and the session-first ordering as they are.

There is one more compile problem. In the reflection helper that reads mOnClickListener out of the listener-info object, the result is cast to a bare OnClickListener. That nested name likely does not resolve without its own import. Qualifying it as View.OnClickListener matches the interface the class implements, and is simpler than adding another import. A test should check that a click sends the activity id and the generated element id to the session exactly once before the wrapped listener runs. It should also check that the session still gets the click when the wrapped listener throws.